In LogChangesRow.loadContent, the local variables for the two sides of the comparison carry names that do not match each other or what they hold: infoA for the anchor's side, info2 for the base side, and info2UsesWorkingCopyPath for the flag tied to the base side. Readers have to lean on the doc comment to tell which is which. This is error-prone because ComparisonContent takes the base side first. The variables should have names that state their role, with the doc comment matching, and behaviour exactly as it is now.

Right now loadContent builds two StreamSource values. It builds infoA either from StreamFactory.readWorkingTreeFile, when the anchor is Anchor.WORKING_TREE, or from createInfoForMode otherwise. It builds info2 by reusing infoA for ChangeType.UNCHANGED, or else from createNodeInfo. Then it passes info2 first and infoA second to the ComparisonContent constructor, together with info2UsesWorkingCopyPath. The names "A" and "2" belong to no shared scheme, and nothing in them says anchor or base. The javadoc has to explain the mapping, and the inline comment "The base side goes first, then the anchor side" exists mainly to make up for that.

I want to rename infoA to anchorInfo, info2 to baseInfo, and info2UsesWorkingCopyPath to baseUsesWorkingCopyPath. These follow the Anchor and base words the code and comments already use. I could also have gone with positional names like first/second or left/right, matching the constructor's argument order. But that would tie the names to the layout rather than the meaning, and the real risk is swapping anchor and base. Role-based names make a swapped call visibly wrong at the call site. I keep the existing comments: the argument-order note is still useful. I update the javadoc so it refers to anchorInfo and baseInfo, rewrapping its line.

I am not changing any logic. The working-tree branch still sets isNewAdded and showChangesOfRevision to true and ties the flag to newFileSizeLimitExceeded. The other branch still sets the flag only for Anchor.INDEX. The UNCHANGED shortcut still reuses the anchor source. The constructor gets the same values in the same order. All the renamed names are locals inside one method. Nothing outside the method can refer to them, so no other file needs edits.

Since nothing changes in behaviour, existing tests for loadContent should pass unchanged. If any test is missing, I would want one that pins down the argument order to ComparisonContent. For an index anchor it should check that the base source and the true working-copy flag land in the base slots. For an unchanged file it should check that both sides are the same source. For a working-tree file over the size limit it should check that the flag mirrors the limit.